Navi direction listeners get a wrong heading of 0 whenever a direction message carries no fixed direction, such as those sent by dispatchNaviDirection. When no fixed direction is supplied, listeners should receive the raw direction, as the existing -1 sentinel intends.

The handler reads "navi_fixed_dir" from the message bundle with Bundle.getDouble and no default. It then reports fixedDirection unless it equals -1.0, in which case it falls back to direction. Bundle.getDouble returns 0.0 for a missing key. So messages that never set the key, which the comment says includes those from dispatchNaviDirection, read as 0.0 and are reported as a heading of 0 instead of the raw direction. The comment even records this as intended, but that defeats the point of the sentinel.

The smallest fix is to read the key with -1.0 as its default, so an absent value matches the "none given" sentinel. I'd rather not change the check to treat 0.0 as missing, because 0 is a valid heading. I also need to update the comment. A test should pin down that a message without the key reports direction, and that an explicit fixed value of 0.0 is still reported as 0.0.